In InstagramDownloadThread, some local variables have names that say nothing about what they hold. The string written before each diagnostic line on standard error is called `str`. The Gson target type built from `ModelTypeToken` is called `myTypeModelInstagram`. That name is misleading, because the value is the type used to map replies into `ModelInstaWithLogin`. Anyone reading the download paths has to work out what these values are for. I want these locals to have short, accurate names in every place they appear. Behaviour must stay exactly the same: the same log output, the same parsing and the same toasts.

In several places the thread runs an OkHttp request through `FirebasePerfOkHttpClient.execute`. It stores the literal "workkkkkkkkk 4 " in a local called `str` and prints that literal plus the response code to `System.err`. In one branch, after an exact 200, it also prints that literal plus the `html` field of the JSON reply. In three other places it parses a reply with `new Gson().fromJson(...)`. It gets the target `Type` from `new ModelTypeToken().type`, keeps it in a local called `myTypeModelInstagram`, and casts the result to `ModelInstaWithLogin`. Neither name tells the reader what the value is. `str` hides the fact that it is only a prefix for log lines. `myTypeModelInstagram` reads like a model object, not a reflection `Type`.

What I need is readability only. I'll rename `str` to `logPrefix` in the two places it is declared and wherever it is used. That covers both `System.err.println` calls in the first request block and the one in the later request block. I'll rename `myTypeModelInstagram` to `type` in all three Gson parsing sites. These are the two branches that read `body.string()` and the one that maps `replyArray.getJSONObject(0).toString()`. The name `type` is enough here because it sits within a few lines of the `fromJson` call. The declared class `Type` already makes its role plain.

I could go further. I could pull the repeated prefix literal into a class constant, or fold the repeated `new ModelTypeToken().type` and `Gson` setup into one helper. The code does suggest both, since the same lines repeat across branches. But either one changes the structure, not just the names, and makes this harder to check as a no-op. So I'll keep every declaration local and where it is now, and change only the identifiers.

The risk with renames is shadowing or collisions. Each renamed local lives in its own block, so the duplicate `logPrefix` and `type` declarations in separate branches should not clash. That mirrors the old `str` and `myTypeModelInstagram` declarations, which already existed more than once. I still need to check that no field or parameter called `type` or `logPrefix` is in scope in those methods. A local `type` would hide such a field silently. I also need to make sure every later use of the old names in those blocks is updated, or the class won't compile. Nothing outside the file should refer to these locals.

A test should confirm that behaviour is unchanged. Give the download thread a canned 200 reply and check that standard error still gets the same prefix followed by the code and the `html` value. Check that a non-200 code still leads to the "Failed try again " toast. Check that a valid reply still maps to a `ModelInstaWithLogin`. A clean compile plus those checks is enough to show the rename is safe.